The manual data refresh DAO implementation declares its write methods (both overloads of insert and update, plus delete and deleteAll) as returning `b_2`, imported from the `Bk` package. The name gives no hint of what callers get back, so anyone reading or calling the DAO has to dig to learn that these are deferred, subscribable write operations. I want these methods to declare the RxJava 3 `Completable` type they really represent, in line with the other Room DAOs in the data layer. Readers and callers should see the real contract directly.

Right now every write method on this DAO returns `b_2` and builds its result with `b_2.r(...)`. Each one passes in a `Callable<Void>` that opens a transaction on `__db`, calls the matching adapter, marks the transaction successful, ends it in a `finally`, and returns null. The name `b_2` and the `Bk` package are unclear. Only the call shape, a static factory that wraps a Callable whose body runs later, suggests what it really is. The surrounding comment refers to `b_2.r` in the same opaque way.

The need is readability and consistency. Other DAO implementations in the data layer, such as the button item, point and lead author DAOs, are getting the same treatment. They swap `b_2` for `io.reactivex.rxjava3.core.Completable` and swap other unclear names for their real types. This DAO should match, so that a reader sees `Completable insert(...)` and knows at once that nothing is written until a subscriber subscribes.

I'm deliberately keeping this to the type name and import. The factory call stays as `Completable.r(new Callable<Void>() { ... })`, and the transaction bodies, adapters and null returns stay exactly as they are. I could also change `r` to a more familiar factory name, but that is a separate change with its own risk. Keeping the call as it is means runtime behaviour should not move at all. The comment on the first insert only needs its type reference updated. What it says about returning null from a `Callable<Void>` is still true.

Every method here is marked as an override of `ManualDataRefreshDao`. Java only accepts a return type on an override if it matches or is a subtype of the parent's, so the abstract DAO's declarations must use `Completable` too. I still need to check that. The same goes for callers, meaning repositories or use cases that keep these results in variables or fields typed as `b_2`, or return them under that type. Those will probably need the same import change, and I'll check each one rather than assume. I also need to cover all six methods, including both `insert` overloads and both `update` overloads (single entity and list). If one is missed, the class ends up returning two different types.

Edge cases are mostly about staying the same. The list overloads take `List<? extends ManualDataRefreshEntity>`, and that wildcard stays. If an adapter call throws, `setTransactionSuccessful` is skipped and `endTransaction` still runs from the `finally`, so the transaction is rolled back. The error should reach the subscriber as before. No read or query methods on this DAO are affected by the rename.

A test should first show that the project compiles with the abstract DAO and its callers agreeing on `Completable`. Beyond that, it should check that calling `insert` without subscribing writes nothing, and that subscribing inserts the row and completes. It should check that `update`, `delete` and `deleteAll` take effect only after subscription. Finally, it should check that an adapter failure rolls back the transaction and surfaces as an error on the returned `Completable`, not a silent completion.